Several screens call the shared HTTP helper with bare message codes such as 1, 2 or 520, and their handlers switch on the same bare numbers. This activity's search request and its user-info, push-target and token-refresh requests all do this. A reader cannot tell which handler branch a response will reach, and a mismatch between a request and its case label fails silently. The request codes and handler cases should use the named success and error codes the screens already share. Behaviour must stay exactly the same, with every response still landing in the branch it reaches today.

In this activity, the search method calls hr.urlConnectionRequest(url, requestCode, 1, 2). The handler's switch on msg.what has a "case 1" that hides mNetLin and parses msg.obj as JSON. The user-info, push-target and token-refresh requests already pass named success codes (Userinfo_SUCCESS, targetinfo_SUCCESS, UpdateToken_SUCCESS), but each still passes a bare 2 as its error code. So the first what-code of a request and its case label are tied together only by the same literal appearing in two places. Nothing in the code says that 1 means "search succeeded" or that 2 means "network error".

The fix is to stop using literals for these two roles and use the SUCCESS and ERROR names the sibling screens use. SelectCarParking gets the same treatment, and its comments already describe 1 as SUCCESS, 2 as ERROR and 520 as SUCCESS_Right. CarParkingInfo is changed the same way. I'm keeping the constants, not inventing a per-screen enum or changing the helper's signature. That keeps the change mechanical and leaves the helper's int-based contract alone, so no caller outside these screens is affected.

The edge cases are about Java's rules for switch statements. "case SUCCESS" compiles only if SUCCESS is a compile-time constant, meaning a final int initialized with a constant expression. I need to confirm how it is declared where this activity picks it up, probably a shared base class or this class itself. Its value also has to stay distinct from Userinfo_SUCCESS, targetinfo_SUCCESS and UpdateToken_SUCCESS. Otherwise the switch gets duplicate labels and will not compile, or responses get routed to the wrong branch. To keep behaviour identical, SUCCESS should equal 1 and ERROR should equal 2. The error path matters most here. Every request in this file now sends its failure as ERROR, so whatever branch the handler uses for failures must match that value. I still need to check that branch and switch it to the name as well if it uses the bare 2.

Beyond this file, I should search the project for other urlConnectionRequest calls that still pass bare 1 or 2, and for handler cases written as "case 1" or "case 2". A half-converted screen would look consistent while still relying on the literal values. If any screen declares its own local SUCCESS or ERROR with a different value, that screen's codes would change meaning without warning, so I need to look at those declarations before assuming they are shared.

A test should pin down the routing, not the numbers. For each request in this activity, a simulated success should reach the branch that handles it. Search success should hide mNetLin and parse the JSON, and each named success code should reach its own case. A simulated failure from any of them should reach the error branch. It also helps to assert that SUCCESS, ERROR and the three specific success codes are pairwise distinct, so a later edit to one constant can't quietly merge two branches.